Opening the chat before a signed-in user is known crashes or fails to show any messages, because the adapter compares every message against the current user id. Image messages are also not displayed. A holder keeps whatever it showed before, so a recycled row can show an old text bubble in place of the picture. The chat should list messages even with no user id, and image messages should appear as images, not as stale text.

In onBindViewHolder, the adapter calls this.currentUuid.equals(...) twice. The first call decides whether to mark another user's message as read, and the second picks the own-message flags for the bubble. With a null currentUuid, the first call throws inside the try block and is only printed. The second call sits outside any try, so it throws and binding fails. Null-tolerant equality fixes both: with no user id every message that has a uuid counts as someone else's, so text binds with false, false. The bind also only handles type 0. Any other type falls through, so a recycled holder keeps its previous bubble visible, the image view stays hidden, and the picture never loads. I am adding an else branch that hides the bubble, shows imageView and loads the message data, a URL, with Glide. Glide is probably already a dependency, but I still need to check that.

The test builds the adapter with a null user id and binds a type 0 message, then checks that "hi" appears in the first child of the ChatTextStampView. It then swaps that slot for a type 1 message and calls notifyItemChanged with the item animator off. Because of that, the same holder probably rebinds in place after a measure and layout. For this message, rel_message must end up GONE and the image view VISIBLE.